The preference dialog test in DialogsTest only checks that the plugin's preference store no longer needs saving after OK. It never checks that the new values actually reach the preference file on disk. A dialog that marks the store clean without writing the file would still pass. The test should prove that OK persists the changed text and combo values to the file.

Today preferenceDialogSavesOnOkAndRestoresOnCancel sets old values, edits them through the dialog, presses OK, and then asserts that needsSaving() is false on the store, cast to IPersistentPreferenceStore. That flag only reflects the store's in-memory state. It says nothing about whether the ini file was written, so it is a weak proxy for "saves on OK". I want to check the file itself. The store's path sits in a private field named fileName. I read it by reflection rather than adding an accessor to production code just for this test.

I delete the file before the test sets any values, so a leftover file from an earlier run cannot make the check pass. After OK, I read the file and require both "UiTest.text = new" and "UiTest.combo = two". The exact "key = value" formatting is my assumption about how the store writes the file, and I still need to confirm it. If the file is missing, I use "(not saved)" as the assertion message so the failure is readable. Relying on the field name ties the test to the store class, which is acceptable here.